When a game search comes back with no results, the server replies with success but a null data payload. The search screen needs to handle that cleanly. In each of the four tabs (all, games, players, rooms), the loading or refresh area should go away, and the rooms tab should show its empty-state view. It should not crash, hang, or leave a spinner running. Users need to see clearly that nothing matched, and this behaviour should be covered by a test.

The existing SearchActivityTest checks result rows and debouncing, such as confirming that no extra "game/search" requests are made after the screen idles for two seconds. Nothing covers the case where the server answers 200 with "data": null. That is the likely shape of an empty search. It is also where a fragment could dereference a null list, or leave its refresh layout visible forever. I want a regression test that pins down that path across every tab.

I'll use TestBackend's answer helper to stub "game/search" with the null-data body. It returns an AutoCloseable, so try-with-resources keeps the stub from leaking into other tests. I launch SearchActivity the same way as elsewhere: SearchActivity.launch from a plain Activity, then build the next started intent. I type "zzz", fire an ENTER key event, and wait until the all-tab fragment hides refresh_layout. Then I select tabs 1 through 3 in turn so every fragment creates its view and runs its query. A direct jump to the last tab might never initialise the middle fragments.

The assertions wait for refresh_layout to become GONE in gameFragment and playerFragment. For roomFragment they wait for swipelayout, which is its container id, to become GONE. Finally the test asserts that roomFragment's empty_layout is VISIBLE. Using waitFor instead of immediate checks allows for asynchronous responses. If any fragment mishandles null data, the test either times out or fails on the empty-view check.